ScoreExchangeDialog, which trades 400 points for a day of membership, extends a base class with an unclear short name, b_2. Readers cannot tell what kind of dialog it is. It should visibly extend the Material bottom-sheet dialog fragment, as the other bottom sheets in the app should.

Right now ScoreExchangeDialog extends b_2 from the e.c.a.b.q package and implements AdTaskView.TaskClickListener. The name b_2 says nothing, so anyone reading the dialog has to chase the import to learn that it is a bottom sheet. LoginDialog and AlbumBottomDialogFragment get the same treatment and now extend BottomSheetDialogFragment from com.google.android.material.bottomsheet. So I am changing only the import and the superclass here. The fields scoreText and adTask, the listener interface and the exchange logic stay as they are.

I am not adding a local alias or wrapper class. Extending the Material type directly is what the other dialogs do, and it keeps lifecycle calls like show and dismiss resolving to the real framework methods. What I still need to check is whether any method in this class overrides or calls b_2 members under short names. Those must map to the real BottomSheetDialogFragment API or the class won't compile. A quick test is to open the dialog, confirm it appears as a bottom sheet, and check that the ad task click still fires.